The app's dependency container exposes the sync engine under the name `homeRepository`, which says nothing about what it is. The alarm scheduler goes by both `watchdog` and `scheduler`. Several repositories also carry extra aliases, such as `messageScheduler`, `localRepository`, `messageStore`, `authViewModel()` and `shareApi()`, and each one hides the real object behind an unrelated name. This makes the wiring hard to read and easy to misuse. Each object should be reachable under one name that matches what it does. The sync worker, the background sync helper and the sync tests should use those names.

Right now `AppContainer` builds a `SyncEngine` lazily and publishes it as `homeRepository`. The doc comment above it has to explain that it is "the sync engine (SyncWorker, syncIgnoringFailures)". The `AlarmScheduler` is built as `watchdog`, with a `scheduler` getter pointing at it, "under both names its callers use". Beyond that, the phrase repository is also `messageScheduler` and `messageRepository` and has a `phraseRepository()` function. The group repository is also `localRepository` and `groupRepository()`. The schedule repository is also `messageStore`. `authViewModel()` returns the preferences store, `authRepository()` wraps the property, and `shareApi()` hands out `apiClient.service`. None of these aliases add behaviour; they only give each object several names.

The cause is naming drift. Callers use different names for the same object, and the container keeps every alias alive instead of moving callers over. The result is a container where `homeRepository.sync(...)` reads like a UI repository action when it is really the full push/pull sync. I would rather fix the names than add more comments explaining them.

My plan is to give each object exactly one name. The sync engine becomes `syncEngine` and the alarm scheduler becomes `alarmScheduler`. The existing property names `phraseRepository`, `groupRepository`, `scheduleRepository` and `authRepository` stay, and the alias getters and accessor functions go. I considered keeping the old names as deprecated forwarding getters. That would leave the confusion in place and postpone the cleanup, and since every caller lives inside the app, a straight rename is cheaper. The `AccountHook` that re-arms alarms after logout currently calls `watchdog.rescheduleAlarms()`, so it moves to `alarmScheduler.rescheduleAlarms()`. The construction arguments and laziness of both objects stay exactly as they are; only the property names change.

Other code has to follow. `SyncWorker` reads `container.homeRepository` and calls `sync(forceFull = isFull)`, so it switches to `container.syncEngine`. Its handling of the "full" input, where a missing or non-Boolean value means false, is untouched. `syncIgnoringFailures` switches the same way and still wraps the call in `runCatching`. Any screen that used `authViewModel()`, `shareApi()`, `messageStore`, `localRepository`, `messageScheduler`, `messageRepository`, `scheduler` or the function-style accessors probably needs to move to the canonical property. For `shareApi()` that is `apiClient.service` or `networkRepository.api`. I still need to search the project for each removed name, because the compiler will flag any I miss.

Edge cases are few, since this is a rename. The main risk is a caller that reached an object through an alias with a different type view. For example, `messageScheduler` typed as the phrase repository could be mistaken for the alarm scheduler. Each such caller should be checked so it ends up on the object it actually meant. The lazy initialisation order does not change, because the same `by lazy` delegates remain.

In `SyncTest`, every `a.homeRepository.sync(forceFull = false)` becomes `a.syncEngine.sync(forceFull = false)`. The assertions stay as they are: seeding on first sync, pending queue emptied, edits and deletions round-tripping between devices, the current phrase being restored, changes made mid-sync sent on the next pass, and a shared phrase notified exactly once. Those tests should keep passing unchanged apart from the accessor. That pins down that the rename did not change which engine instance the container hands out.